The login/register view model does not compile: its error LiveData uses a type that does not resolve. Before a login it also logs out a freshly built session object instead of the app's real one, so an already open session may survive. Both need fixing.

The error field is declared with `s`, imported from androidx.lifecycle. The name is unclear and does not match any lifecycle class I know, so it has to become MutableLiveData<BaseLoginError?>. The activity observes this as the `showLoginRegisterError` property and reads `errorDescription` and `errorCode`. Its observer code changes with this so everything lines up on Kotlin property access. The login path also calls `AviOnSession().logoutLocal(true)`. That builds a bare session with none of its injected dependencies. It probably clears nothing the rest of the app uses, so the "logout first, in case a session is already open" step does nothing useful.

I'll get the session the way other injected classes do, through AviOnSession_.getInstance_(...). The view model has no context of its own here, so I'll pass AviOnApplication.getInstance(), which also keeps the session from being handed an activity context. I still need to check whether that call returns a shared instance or a new one each time. A test should check three things: an open session is really logged out before credentials are sent, an error emitted on the LiveData reaches the activity observer, and a throwing login call still skips the purge and clears the current user.